A drawer hung on a chain conveyor forgets a click once no screen is open for it, so a second click on the same drawer never finds the first one (a quick double-click has nothing to pair with). Sessions should last long enough for a follow-up click to work. Sessions for boxes that have left the conveyor should not pile up.

Right now the click handler removes the session from OPEN in its finally block whenever openers is zero or less. A click made with no screen open builds a State, uses it once, and throws it away. The next click on the same package then gets a fresh State with no lastClick. OPEN is an identity map from ChainConveyorPackage to State, so keeping the entry is exactly what lets the second click see the first.

I'll drop that removal and move cleanup into open_. Before looking up the box, it will remove every session that no screen holds (openers <= 0) and whose box is no longer on its conveyor. Doing the sweep there, and not on a timer, keeps this change inside the code I'm touching. Sessions held by a screen stay even if their box is gone. A stale entry can linger until the next open, which is fine. Tests should pin down that two clicks without a screen share one session, and that a box taken off the conveyor loses its session on the next open. I still need to check that onConveyor() is reliable after the box is removed.